The click handler that toggles a promo entry's favorite state is hard to read. One integer local is reused in turn for the list position, the entry's type and the entry's id, and the click parameter is named `binding` although it is a plain View. A reader has to trace each reassignment to see which value reaches the database. The handler should read directly, with no change at all to what a click does.

Today `onClick` declares `int current` and reassigns it repeatedly. It first holds `this.index`, then `PromoNotifier.entries.get(current).type` for the favorite check. In each branch it is set back to the index, then to the entry's `id`, which goes to `connection.updateFavorite`. Finally it becomes the index again so the entry's `type` can be set to 0 or 1. Because the same name means three different things within a few lines, it is easy to misread which value is passed where.

I plan to drop `current` and write `PromoNotifier.entries.get(this.index)` inline wherever the type or id is needed. That keeps the order of reads and writes exactly as it is now: the database row is written first, then the icon is changed via `holder.icon.setImageResource`, then the in-memory `type` is set, so the existing comments about ordering stay true. I could add a local holding the entry itself, but inlining the lookup keeps each statement close to its current form and makes it plain that nothing else changes. I also rename the parameter from `binding` to `view`, since it is an ordinary View and is not used in the body.

This is meant to change no behavior. A test should check two things. A click on an entry whose type is 1 calls `updateFavorite` with that entry's id and 0, shows `favunsel`, and sets the type to 0. A click on an entry with any other type calls it with the id and 1, shows `favsel`, and sets the type to 1.